The activities' findView methods cast the result of every findViewById call to the field's type, such as LinearLayout, TextView or ImageView. On current SDKs these casts are redundant, and the IDE flags each one as a warning. Clean them out of ShipperPersonActivity and the other activities so the warning noise goes away and view lookup is easier to read. Behaviour should stay the same.

In ShipperPersonActivity.findView, the six layout, text and image view lookups each cast the result of findViewById to the field's type. When the project compiles against API 26 or later, findViewById is a generic method, probably declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the cast adds nothing. The sibling activities (dispatcher, finance, driver, vehicle certification, account balance, author person) use the same pattern. I'll make the same edit in each of them, including the MyEditText fields in AuthorPersonActivity, so the codebase stays consistent.

I still need to confirm that compileSdk is at least 26, because without the generic signature this won't compile. I also need to check whether BaseInteractActivity defines its own non-generic findViewById that would shadow the framework one. Runtime behaviour does not change: a wrong view type for an id still throws ClassCastException, at the same assignment. A full build is the real test. Opening each screen and tapping its click targets would confirm that the views still resolve and the listeners still fire.